The training screen's charts panel no longer builds. It still calls old names on the chart controller, on the Highcharts view and on the pace formatter, so the zoom toggle, chart reload, teardown and the treadmill target label are all broken. The progress marker also uses the wrong time unit in discovery and coaching. Elapsed time is in milliseconds, but the time charts' x axis is in seconds, so the marker and zoom window sit far past where the rider actually is. The panel should compile and track the ride correctly.

The fragment keeps a TrainingChartController in chartModel and drives it from several places. The zoom button reads and sets isZoomed. onDestroy and the reload button send request objects through chartView.c(...). The zoom window update reads controller.name and controller.options and pushes them through UpdateChartRequest. The controller now exposes chartOptions, typed as HighchartsOptions, which the zoom code also needs in place of options. The other names it relies on, zoomedIn, mode and the view's destroy, reload and update, probably exist and still need a check. The request classes are no longer the way to talk to HIChartView.

I will call the view's own methods: destroy() on teardown, reload() from the reload button, and update(chartOptions, false) after moving the x-axis min and max. That is simpler than keeping request wrappers alive just for this file. The log line uses mode.name, and the zoom toggle reads and sets zoomedIn. The existing zoomOut() call stays as it is. The icon logic should not change: after zooming out it shows the expand arrows, and after zooming in it shows the shrink arrows.

The real behavioural bug is in updateProgress. metrics.elapsedTime is in milliseconds; the play job test waits for getElapsedTime() >= 1000 to mean one second. The time charts' x axis, though, is built from section positions, which are in seconds. In discovery and coaching, which are the modes where distanceBased is false, the elapsed value feeds the zoom window and the 0..1 position, so the marker lands about a thousand times too far along. I will divide by 1000f at the point where elapsed is read and leave a comment naming the unit. I considered converting the axis to milliseconds instead. That would ripple into the controller's section data, the zone ends and every tooltip, while one conversion at the reading point touches only this fragment. The comment about zooming on minutes should get a second look once the unit is settled.

The coaching target text for treadmills formats the target "cadence" as a speed. RunPaceFormatter no longer has formatSpeed or unitLabel with Metric. The matching calls are formatDistanceValue(Float, Boolean) and getLabel(UnitKey.SPEED), so the int target needs .toFloat(). ChartsTextUpdater already formats the same value this way, and matching it keeps the two labels identical. The equipment comparison against DeviceType2.TYPE_TREADMILL.value keeps working, since the enum now carries a string sport key that matches a coaching video's equipment_type.

For edge cases, the progress path still does nothing while paused or before a chartModel exists. chartModel is also read again inside the posted runnable, because it may change before the runnable runs. I will keep both behaviours. The position fraction is unchanged apart from the unit of elapsed, so the existing example of 3000 inside [2500, 7500] giving 0.1 still describes the distance-based case. Non-treadmill coaching keeps the plain integer with "rpm".

Tests should pin a few things. In discovery or coaching mode, a known elapsed time in milliseconds should put the marker at elapsed/1000 on the seconds axis. The zoom window min and max should follow that value when zoomedIn is set. Toggling zoom twice should return to the expand icon and call zoomOut. For a treadmill coaching video, the target label should equal the formatted speed plus the speed label, the same string ChartsTextUpdater produces. A bike should still show the number followed by "rpm".